The IM nail template writes the nail length and the AP diameter into the prosthesis spec using bare numeric field ids. Readers cannot tell which field each number means, and a typo would quietly write to the wrong field. The field ids should be self-describing.

The method that fills pSpec measures the distance between the movement-point handle and the prosthesis-end handle. It stores that value under field id 10005. It then reads the diameter from the TraumaDBRecord under 10003 and writes it back to the spec under the same id. Nothing in the method says that 10005 is the nail length and 10003 is the AP diameter. The read and the write of the diameter also repeat the same literal, so if one copy is changed the other can drift.

I'll swap the literals for NAIL_LENGTH_ID and NAIL_DIAM_AP_ID. No other file is being edited, so these names have to be reachable from this class already, probably through TraumaTemplate or an interface it implements. I still need to confirm that they resolve and that their values really are 10005 and 10003. If they are, behaviour is identical. A test should check that the spec ends up with the handle distance and the database diameter under those same ids.